The passcode screen's continue button field is called `cntinue`. It is a hard-to-read misspelling that sits next to clearly named fields such as `cancel`, `title` and `sub`. The same name appears in the lock-swipe screen. I want the field to have a clear, readable name everywhere it is used, including the binding class that wires it up. That makes the screens easier to follow and harder to get wrong when editing.

Right now `PasscodeActivity` declares `protected Button cntinue` bound to `R.id.input_continue`. It hides that button and resets its layout params when a password already exists. `PasscodeActivity_ViewBinding` looks the view up, assigns it to `target.cntinue`, stores it in a `cntinueView` field with a click listener for `onContinueClick`, and nulls both in `unbind`. The name is a workaround for the reserved word `continue`, so I'll rename the field to `continueButton` rather than something shorter. I'll rename the binding's cached view to `continueButtonView` to match. I'll also update the descriptive strings passed to `findRequiredView` and `castView` so error messages name the real field.

The binding refers to the activity field by name, so the activity and the binding have to change together or it won't compile. `LockSwipeActivity` and its binding get the identical rename. There its `R.id.cntinue` resource id stays as is, because renaming it would mean touching layout XML. While I'm there I'll give `isAfterDasCan` a meaningful name, `isEnteringNewPwd`. Nothing behavioral should change. A test should confirm that binding still finds the button and hides it when the swipe lock is enabled and editing is off, that clicks still reach `onContinueClick`, and that `unbind` clears the field and listener.